When saving fails, for example because the target path cannot be written, Save and Save As still report success to their callers. Anything that acts on that answer, such as a prompt to save before closing, then goes ahead as if the file were saved and the user's changes are lost. Save should report failure when the changes remain unsaved.

saveFile hands the work to frame.saveSettingsFile and then always returns true. The same happens in saveFileAs after the user picks a path, whether or not a confirmation prompt appears first. The write can fail, for instance when currentFilePath points at a directory. In that case Globals.unsavedChanges probably stays true, but the caller still gets true back. Returning !Globals.unsavedChanges makes the answer match the real state, and it needs no change to saveSettingsFile's signature. That method's callers might otherwise have to change too. It relies on saveSettingsFile clearing the flag only when the write succeeds, which I still need to confirm.

In saveFileAs the path is still set and the title updated before the result is known, and the recent file is added whatever the result. That stays as it is. The cancel and error paths still return false. The test should call saveFile directly with an unwritable path and assert that it returns false and that unsavedChanges is still true. Clicking the menu item would throw the return value away.